The featured pager adapter refers to the support library through short, unclear names (p, u, b, a, c) instead of the standard Fragment, FragmentManager and PagerAdapter API. That makes the carousel code hard to read and tied to an unusual build of the library. It should compile against the standard support library and read plainly, with no change to how the carousel behaves.

Today FeaturedPagerAdapter extends FragmentCachePagerAdapter, which in turn extends a class named z. It keeps a Map<Integer, p> of fragments, takes a u in its constructor, and overrides b(int) to return 0.98f, b() to return items.size(), and a(int) to return the cached or newly built FeaturedFragment. setItems calls c() after swapping the list. From the signatures, these names probably correspond to Fragment, FragmentManager, getPageWidth, getCount, getItem and notifyDataSetChanged. I plan to switch to the android.support.v4.app imports and the real method names rather than add wrappers or aliases, because the overrides only bind correctly when the names match the superclass.

This cannot be done in the adapter alone. FragmentCachePagerAdapter has to extend FragmentStatePagerAdapter and use the named instantiateItem and destroyItem. FeaturedFragment, CategoryFragment and AboutFragment have to extend the standard Fragment, and the image loading has to move to Picasso.with(...).load(...).into(...). Otherwise the @Override annotations fail to compile. A test should check that the behaviour stays the same: getCount equals the list size, getPageWidth returns 0.98f for any position, and getItem returns the same instance on a repeated call for a position.